The meeting summary screen shows wrong start and end times for meetings held in the afternoon or evening. A meeting at 14:30 does not show as 02:30 PM. Times from 12:00 to 23:59 should show correctly with the right AM/PM marker, since users rely on these times to attend meetings.

In `setTime`, `MeetingFinalActivity` turns `meetingTime.startTime` and `endTime` into display strings through `DateTime.getInstance().formatDatTime`. It parses them with the pattern "hh:mm:ss" and formats with "hh:mm a". The stored times are probably 24-hour strings such as "14:30:00". In SimpleDateFormat-style patterns, `hh` is the 1–12 hour, so a parse with no AM/PM marker reads the time as morning. Afternoon meetings then come out wrong, either shown as AM or rejected, depending on whether parsing is lenient. "12:xx:00" is a further case, because `hh` treats 12 as midnight.

The fix is to parse with "HH:mm:ss", the 0–23 hour, and keep "hh:mm a" for output, since the 12-hour display is what the screen wants. I change only the input pattern and not the data source. Other callers of `formatDatTime` may use the same wrong pattern and still need a look. A test should check "00:15:00" → 12:15 AM, "12:00:00" → 12:00 PM and "23:45:00" → 11:45 PM.